The player's statistics overcount kills. Whenever a mine trap or a firebolt spell hits a goblin, black ghost or ogre, the matching "killed by trap" or "killed by spell" counter goes up, even if the enemy survives the hit. Only hits that actually kill the enemy should count as kills. The "executed" counters for mines and firebolts should still go up on every hit. There is also a patrol problem. When an enemy has no current patrol index yet, its search for the next reachable patrol point starts from the wrong point, so it does not walk the points in the intended order.

In the effect handling inside EnemyLogic, a trap or spell object hits an enemy and the code updates playerAccount. For a mine it calls addMineExecuted and then, depending on getEnemyTypeName, one of addGoblinsTrapKilled, addBlackGhostsTrapKilled or addOgresTrapKilled. The firebolt branch does the same with addFireboltExecuted and the spell-killed counters. Neither branch checks whether the enemy is dead, so any hit that leaves health above zero is still recorded as a kill. That is the overcount.

The smallest fix is to guard only the kill counters with obj.getCurrentHealth() <= 0 and leave the executed counters alone, because the trap or spell really did fire. I compare with less-than-or-equal, not equality, because damage can probably push health below zero. I need to confirm that damage is already applied before this code runs. If getCurrentHealth still returns the health from before the hit, the guard would never fire on a killing blow. Teleport and repulse do no damage and don't record kills, so they need no change. I'm keeping the per-type string comparisons as they are rather than refactoring them.

Kill credit from other sources still needs a look elsewhere. If the death path for an enemy also adds to some kill statistic, a mine or firebolt kill should not be counted twice.

The patrol search walks over patrolPoints, starting at loopStartIndex, and stops when it comes back to nextIndex. The wasStarted flag makes sure it runs at least once. The comment says the current index itself should be tried last. When loopStartIndex is -1, meaning no current point, the code sets it to 0. Going by that comment, the right start is the last index, patrolPoints.size() - 1, so the walk moves through the list in order from the beginning. The wrap uses %, and a negative sum is clamped to 0, so starting at size - 1 should stay inside the bounds. I still want to check what happens with an empty patrolPoints list, where size - 1 is -1. That case is probably handled before this loop, but I should confirm it.

Tests should cover six cases. A mine that leaves a goblin alive raises the mine-executed count but not goblins-trap-killed. A mine that kills it raises both. The same two cases hold for firebolt and the spell counters for each enemy type. For patrol, an enemy with no current index and several reachable points picks the point the intended order says it should, and the search still ends after one full pass when no point is usable.